On the reaction test screen, the average and the best result seem to be shown in each other's places, so players probably read their average as their best time and the other way round. Each figure should appear in its own field. The menu-pick reset in this screen should also be written as plain LiveData updates, matching how the other view models now read.

The activity routes each LiveData to a `ReactionViewCallback` built with an index. `averageLive` gets index 5 and `highestLive` gets index 6. The callback probably uses index 5 for the highest-score field and 6 for the average field, which is why the two figures trade places. I want to fix this by swapping the two indices where the observers are registered, not by editing the callback's branches. Other observers probably share that callback, so changing it there could move other fields too. I should still check the callback's cases 5 and 6 to confirm that this mapping is the right one.

The menu-pick handler first clears handler messages 1 and 2, so a pending tick cannot overwrite the reset. It then sets these values through an unclear `j` method: the surface-container drawable, the onSurface colour, the first picked entry cast to `MenuItemEntity`, and the click-test message. The view models are moving to typed `MutableLiveData`, so I assign `.value` directly here as well. I can drop the cast only if `event.list` is typed, and that still needs a look. A test should check that after a round each label shows its own figure, and that picking a menu item restores the drawable, colour, selected item and message.